The unit-category model names its parameters poorly. Several methods take a parameter called theId, which does not say whether it means a category or a unit. getUnitById even takes both theId and id, so a caller has to guess which argument is which. The related adapter and activity have the same trouble: the unit list's click callback is named as if it handled category clicks, and the lambda's argument is called unitId when it receives a position. The names should say what the values are, with no change in behaviour.

Today getUnitCategory, getAllUnitData and getUnitByCategory all take a String called theId, and each switches on it or passes it along as a category key such as "LENGTH" or "DATA". getUnitById takes theId and id. It loads the list for theId and returns the first unit whose getId() exactly equals id. Both are plain Strings, so nothing stops a caller from swapping them, and the names give no hint. That is the whole problem. The logic works as its comments describe: an unknown category falls through to volume, a miss in getUnitById returns a new Bit unit, and lookups are exact and case-sensitive.

I'll rename to categoryId wherever the value is a category key, and to unitId for the unit key in getUnitById. I could introduce an enum or a wrapper type instead, but that would change every call site and the switch semantics, including the null-throws behaviour the doc comment mentions. A pure rename keeps the signatures binary-equivalent for Java callers, since parameter names are not part of the call. The switch bodies, the loop and the index access stay exactly as they are. The doc comments already talk about "category" and "id" in words, so they stay accurate.

Alongside this, the UnitItemAdapter field and constructor parameter onCategoryClicked become onUnitClicked, because the adapter lists units. In UnitConverterActivity, the lambda parameter becomes position, since onItemClick(int position) passes a position, not an id. Its body still hands that value to setDataInputTitle. No behaviour changes, so the existing tests should pass untouched. A quick check that getUnitById(categoryId, unitId) still returns the right unit and still falls back to Bit on a miss pins the argument order down.